If the camera screen is left while a picture is still on its way (for example, the app goes to the background right after the shutter is tapped), the picture never arrives. On coming back, the shutter button does nothing at all and stays dead. The user has to close the screen and reopen it to take a photo. Returning to the screen should let the shutter shoot again.

CameraActivity keeps a `capturing` flag, probably so that repeated taps on the shutter cannot start a second `takePicture` while one is still pending. When the screen pauses, the camera is released and `camera` is set to null. A picture that was in flight is dropped along with the camera, so its callback never runs. Whatever normally clears `capturing` therefore never happens. After resume, the guard still thinks a shot is underway and ignores every tap. The simplest correct place to fix this is the release path: once the camera is gone, no picture can still be coming, so `capturing` should go back to false there. I prefer that to resetting it in onResume or adding a timeout. The release is the exact moment the pending shot dies, so it also covers any other route that releases the camera.

For the test, I'm extending the `PictureCamera` shadow with a static `dropNext` switch. It makes `takePicture` return without calling back once, then clears itself, which imitates a picture lost to the release. The test shoots, pauses and resumes the activity through instrumentation, and clicks `iv_shutter` again. It then waits until an activity has been started. That pins down that the second tap really shoots and delivers a picture instead of being swallowed by a stale flag.